The post detail screen cannot currently join the app build, and adopting a comment does nothing useful. Confirming "采纳" in the "一个帖子只能采纳一条评论" dialog only shows the loading dialog. No request goes out, the spinner never closes, and the post never shows an accepted answer. The screen also relies on Glide types and screens that are not yet available.

Wanted: the post detail screen builds alongside the main board tabs, so a post can be opened from a board. Confirming adoption should mark the comment as accepted and refresh the post. If it fails, the spinner should close and the server's message should appear.

Right now the adopt dialog's negative button is wired to `loadingDialog.show()` and nothing else. There is no call to the server, so the loading dialog stays up with nothing to dismiss it. The comment ID is never sent anywhere. The reply presenter is gaining an `accepted(commentId, callback)` method that looks up the logged-in user's ID and forwards to the model. I'll call it from the dialog through `commentPresenter`. I still need to check that `commentPresenter` is actually typed as that presenter, and that `commentId` is the value captured when the dialog is built for a specific comment.

On success I reload the whole post through `postPresenter.loadPostInfo(postId, postType)` and don't patch the single comment locally. Accepting one comment probably changes several things: the adopted flag on the comment, the post's solved state, and maybe the header. The existing load path already knows how to render all of that, so reloading reuses it and avoids a second, partial rendering path. On success I don't dismiss `loadingDialog` myself. I'm assuming the post-info callback dismisses it when the reload finishes, and I need to confirm that, or the spinner will still hang on the happy path. On error I dismiss the dialog and show the message with `ToastUtils.makeText(msg)`, so the user can try again.

The other half of the work is making this file compile in the current build. The head image options field is declared with an unclear single-letter type `f`, and the share target's `onResourceReady` takes a `TransitionFactory`. Glide's real API uses `RequestOptions` and `com.bumptech.glide.request.transition.Transition`. The `BitmapTarget` override has to use `Transition` or it won't override anything. I'll switch both, drop the `TransitionFactory` import, and add `DataCallback` for the accept callback.

Three screens referenced here are not in the build yet: `PicActivity`, `BasePublishActivity` and `ResourceInfoActivity`. Rather than stub them, I'll comment out the imports and the call sites. I'll leave a note saying which later piece of work brings each one back, so reintroducing them is a search away. The side effects need stating plainly. The "编辑" sheet item now does nothing. Tapping a post image or a comment image does nothing; the surrounding try/catch stays but is empty in effect. For types "3" and "9" the jump intent gets no class set. That last one deserves a look: if the caller still starts that intent, it may fail at launch. Whether the caller guards against that needs checking before I rely on it.

Nothing else in the file should shift. The type-based routing for the other cases and the share flow (`ShareUtil.bmpToByteArray(bmp, 30)`) are untouched apart from the callback signature.

For tests, the new board test already covers reaching this screen. It logs in, the `GridPostListFragment` tab in `MainActivity` loads and pages, and a click starts `PragmaticResearchInfoActivity` with `intent_post_id` "p10-1". That proves the class loads. For adoption, a test should pin down three things. Confirming the dialog calls `accepted` with the chosen comment's ID. A successful response triggers `loadPostInfo` and the accepted state shows after the reload. An error response dismisses the loading dialog and shows the server message. A fourth check that the loading dialog is gone after a successful reload would catch the case where nothing on the success path closes it.